The grid-change screen's confirm action is wired to methods and an AsyncTask named for building a collage, but what the flow really does is prepare the selected images for a slideshow. The misleading names hide the screen's purpose and confuse anyone tracing the slideshow flow. Names should match the behaviour, and behaviour must stay exactly as it is.

Today the confirm click handler in GridChangeActivity shows a "Copying files.." progress dialog and calls startCollage(). That method checks that imagePaths.size() > 1 and then runs an ImageCollageTask, whose doInBackground just returns prepareImages(params). Otherwise it shows the "Select more 1 pictures" toast. Nothing in it makes a collage; it prepares images for a slideshow. The gallery screen has the same kind of problem: methods named for permission handling do layout and loading work. I'm renaming those in step, so the whole flow reads as slideshow building.

I'll rename startCollage to makeSlideshow and ImageCollageTask to SlideshowTask. I'll leave the logic alone: same size check, same toast text, same prepareImages call. Renaming seems better than adding a wrapper, because keeping the old names around would keep the confusion. Both are public, so I still need to search the project for any other callers or references, such as tests or reflection. A test should check that the task still starts only when more than one path is selected, and that otherwise the toast appears.